Tapping a push notification while the app is closed, or before React Native has finished starting, crashes the app. The click handlers try to emit the "Upush_action" event to JS right away, and when no React context exists yet they throw a NullPointerException. A cold-start tap should launch the app normally and still deliver the notification's "data" payload to JS once React is ready. Taps while the app is already running should keep emitting the event immediately.

Both the launchApp and openActivity overrides in PushHelper do the same work. They store the notification's "data" extra in MainApplication.action, using an empty string when it is missing. Then they wrap getCurrentReactContext() in Objects.requireNonNull and emit "Upush_action". The existing comment even says requireNonNull throws when no React context has been created. On a cold start, launchApp calls super.launchApp and then reaches for a context that does not exist yet, so the app crashes.

The fix is to stop demanding a context. I fetch the ReactContext into a local and emit only if it is non-null. If it is null, MainApplication.action keeps the value. I could queue the event or retry from PushHelper, but the value is already stored in a static field, so the code that runs when React attaches can read it. The comment should say that SplashActivity hands the stored action to JS once React attaches.

I still need to check that SplashActivity, or whatever runs on attach, actually reads MainApplication.action and emits it. Otherwise the payload is stored but never delivered. Once the requireNonNull calls are gone, the java.util.Objects import is unused and should go.

The test should cover a cold-start tap. It should check three things: MainActivity is launched, action holds "goods/7", and after the Splash flow and the ReactRootView attach, exactly one "Upush_action" emit with that payload reaches JS. The existing warm-path test, which emits immediately, must keep passing.